The subscription screen's lazy content no longer builds. The helpers it calls (the title item, the monthly row builder, the tier click action, the tier row) now take plain values and renamed parameters. The content class still hands them `State` wrappers and the old argument names. The old interval toggle also has to give way to the period selector the other subscription screens use.

The screen should compile again and look the same as before: the title, then a monthly/yearly switch, then the tiers for the chosen interval with the right localized prices and click handling.

`SubscriptionLazyContent` keeps `currentItem`, `isMonthly` and `state` as `State`/`MutableState` and passes those wrappers straight through. The helpers elsewhere now take an `Int` for `SubscriptionCurrentItem` and a plain `SubscriptionState` for `monthlyItemContent` and `tierClickAction`. `SubscriptionTierItem` now expects `info`, `price`, `bestDeal` and `onItemClick`. `getLocalizedPrice` now names its model argument `subscription`. So each call site must unwrap with `.value` and use the new names.

For the toggle, I use `PeriodSelector` and give it `monthlyEnable = isMonthly.value`. Its `onChanged` callback writes back into `isMonthly`. Keeping the `MutableState` in the class, instead of moving everything to plain parameters, leaves the existing rebuild behaviour alone. The comment already notes that reading `isMonthly.value` where the list is built makes a flip rebuild it with the other tier.

I read `currentItem.value` inside its own `item` block, so scrolling should mostly affect the title. One subtlety is the snapshot. `state.value` is read when the rows and click actions are built, not at click time. A state change therefore needs to reach the list builder, which I believe it probably does because that read happens there; this is worth checking. The yearly price must still be fetched with `isMonthly = false`, and only the yearly rows carry a best-deal label.

A test should cover these points:
- flipping the selector swaps the monthly and yearly lists;
- yearly rows show yearly prices and the best-deal text;
- a tier click navigates using the current state.